When the network changes, the float window does not refresh its Wi-Fi name. Its listener no longer matches the app-wide event interface that the rest of the app now uses, and its imports point at packages that have moved. The float window should again receive the network-changed event and update the SSID shown on its switch.

FloatWindowActivity imports EventTracker from the analytics package and ForegroundTracker and NetworkStateListener from the event package. It also implements its callback as onWidgetEvent(int). The network-state listening now lives in the listener package. There, NetworkStateListener declares onBoosterStateChanged(int) and ForegroundTracker.dispatch forwards events to whichever listener is set. NetWorkStateChangedReceiver dispatches event 5 for MainActivity and the float window. EventTracker now comes from the stats package, as other callers already import it.

The fix is to repoint the three imports and rename the override to onBoosterStateChanged. The body stays as it is: only eventType 5 updates the SSID, and it checks wifiSwitch for null first. I'm not adding an adapter for the old method name, because a single interface keeps dispatch simple. I still need to check where the activity registers itself with ForegroundTracker. setListener holds only one listener, so registering here probably replaces MainActivity's listener. A test should dispatch 5 and confirm the SSID refreshes, and check that other event types change nothing.